Several source files refer to classes by fully qualified name inline, such as hms.Messages.getString, instead of importing them. That is inconsistent with the rest of the code and makes lines longer and harder to read. The wanted outcome is imported short names throughout, with no change in behaviour.

SyncIndexMethodTask's run method returns early if the panel is disposed. Otherwise it builds the index-method label with hms.Messages.getString, choosing "HKW_IndexMethod_Celerity" for INDEX_CELERITY and "HKW_IndexMethod_Flow" for anything else. It then sets that label as both the box's selected item and its last selection. The file already imports IndexMethod, so the fully qualified Messages call is the odd one out. I'll import hms.Messages and call Messages.getString. The keys, the condition and the two box calls stay exactly as they are.

The same cleanup goes through other files: ProjectWindow's KIND_* constants, Run's ModelComponent, Basin, HecDSSUtilities and java.util types, and the test classes. It is a simple text change, so no new test is needed. The only risks are a simple-name clash or an unused import. In the hms.gui.basin package I should check that nothing else named Messages shadows the import. The existing tests and the build should still pass with the same behaviour.